Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. The name is misleading, since the class also supplies drawables, and it hides the familiar AndroidX name from readers and searches. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

Right now this fragment imports ContextCompat as ContextColors. It uses the alias once, to resolve R.color.nightfall for a ForegroundColorSpan, and only when context is non-null. Other files use the same alias, and some of them call getDrawable through it. That makes the name wrong as well as nonstandard. Anyone grepping for ContextCompat.getColor misses these call sites, and a newcomer may think ContextColors is a project class.

I'll drop the alias and import the class directly, then update each call site. The renaming only affects this source file, so resolution and runtime behaviour stay identical. I could instead write a small project-wide colour helper, but that adds indirection for no gain. I do need to go through every file that uses the alias, including ones beyond these, because any file I miss will keep the alias. No new test is needed. A successful build, plus the existing UI behaviour staying unchanged, is enough.